The watch product list screen has two problems. First, rebuilding the filter selections from the server response crashes if any of the four filter menus (brand, sex, colour, dial) has not been created yet. This can happen when a category offers fewer menus, or when the response arrives before the menus exist. Second, changing the price sort order reloads the list but keeps the current page number. The user then sees a later page instead of the first page of the newly sorted results. Both should just work: missing menus are skipped, and a sort change starts from page one.

getSelectUrlParams clears urlParams, resets currentPage to 1, and then calls getSelectUrlParam on firstFilter, secondFilter, thirdFilter and fourFilter in turn with no check. Its doc comment even says all four must be set. If any menu is null, the method throws a NullPointerException. I can't rule out that a menu is null here: these fields are probably only assigned when the matching menu is built. Each block already skips when the returned list is null or empty. So the smallest fix is to make an unset menu yield a null list. Then that menu's existing branch does nothing: no removeSelectUrlParams call, and brandParams, sexParams, colorParams or biaokeParams keeps its old value. I'll update the doc comment to say exactly that. I prefer this to an early return when any filter is null, because that would also throw away the selections from the menus that do exist.

The second issue is in the price sort handler. It sets orderValuesFourth and swaps shop_view_image, then calls loadListData when showShopImage is 2 or 3, but it never touches currentPage. A new order therefore fetches whatever page paging had reached. I'll set currentPage to 1 right before that conditional. It then also resets when no load happens, which is harmless: the next load should begin at the first page anyway. getSelectUrlParams already resets the page the same way, so this keeps the two paths consistent.

To test: with one or more filters left null, getSelectUrlParams should finish without error, leave those menus' strings unchanged, and still update the strings of the menus that are set. With all four set, behaviour should be the same as today. For sorting, scroll to page 3, change the price order, and check that the next request uses page 1. It's also worth checking whether other sort handlers in this fragment reset currentPage, but I'm only fixing this one.